The script activity exposes three methods that do exactly the same thing when a widget fires an event into the script. Callers use them inconsistently, so the code is harder to read and maintain. The wanted outcome is one way to send widget callbacks, with the redundant forwarders gone.

In the image view class, both the touch/action event path and the long-click path call `script.invokeCallback`. In `IOIOScript`, `invokeCallback` and `dispatchEvent` are thin wrappers that only forward their id, event and data arguments to `sendCallback`. The toggle button uses `dispatchEvent`. All three names lead to the same call. I want to delete the two wrappers and call `sendCallback` directly. Renaming the wrappers' body instead would leave the duplication in place. Behaviour stays the same because the arguments pass through unchanged. That includes the JSON-like payload strings built from `elementId` and `action`.

Once the wrappers are gone, any remaining caller of `invokeCallback` or `dispatchEvent` will fail to compile. I still need to check other widget classes in the project for such callers. The compiler is the main check here. A simple event test could confirm that a long click and a toggle still deliver the same id, event and data to the script bridge.